The search contents screen needs to open the favourite action menu dialog, but it can't do that today. It expects to build the dialog through a factory object. It also expects to read the dialog's disposables and to subscribe to a favourite-click event and a destroyed event, and the dialog exposes none of these names. The dialog should offer them so the screen compiles and can react when favourites change or the dialog closes.

Right now TorraNoActionMenuDialog keeps its CompositeDisposable private. It exposes two PublishSubjects, colorSelectSubject and actionSubject, and creates itself through the companion's newInstance(productId, priceGroup). The caller on the search contents screen works with different names. It builds the dialog through an ActionMenuFactory, listens to favoriteItemClickEvent and onDestroyed, and adds its subscriptions to the dialog's disposables. Renaming the subjects would break the callers that already use them, so I'll add aliases. favoriteItemClickEvent becomes a getter returning colorSelectSubject, and onDestroyed becomes a getter returning actionSubject. Both return the same instances, so either name sees the same events. The factory is a nested object whose newInstance just forwards to the companion, so the arguments are handled the same way by either path.

disposables has to lose its private modifier. That lets outside code add to it, and the comment in onDestroyView says subscriptions are disposed before actionSubject emits. So anything a caller adds to disposables will be gone by the time onDestroyed fires. The screen probably needs its destroyed handler held somewhere else, and I still need to check that. A test should confirm three things. First, the factory returns a dialog with the same product id and price group as the companion. Second, each alias emits what its underlying subject emits. Third, a handler on onDestroyed still runs after the dialog's own subscriptions are disposed.